Whether playback starts by itself when the app is opened for it, and whether failed playback is ever retried, cannot be controlled today. Operators want both behaviours driven by client config, so deployments can be tuned without shipping a new app build.

The helper object already answers questions about launch intents, for example whether an intent is a last-channel intent, and it reaches client config through the app dependencies. Nothing there yet says whether autoplay is on, whether retry is off, or whether an incoming intent is one that opens live playback. I add two @JvmStatic boolean accessors that read "enable_autoplay" and "disable_playback_retry" from clientConfig on ConnectComponentImpl. The companion silent-retry flag sits in the media alert helper, so I keep these launch-related ones here. I also add a check for a view intent whose FlowAction first segment is the LIVE target. It is @JvmStatic so Java callers can use it.

The intent check follows the last-channel check's rule. A null intent, or a missing action or data, returns false before FlowAction ever parses the data. Callers that actually apply autoplay and retry still need wiring and a look. The cast of appDependencies assumes ConnectComponentImpl, and I still need to confirm it always holds. Tests should pin down the false results for a null intent, a missing action or data, a non-VIEW action and a non-live segment, and the true result for a VIEW intent with a live link. They should also check that each flag reflects its config value.